The JSON mapping class no longer builds against the shared logging and utility helper. That helper's methods now go by descriptive names: logError, getCurrentTimestamp, randomNumber8 and getDeviceIdentifier. This class still calls them by their older short names. Please bring the mapper in line with the helper so the app compiles again. Behaviour must not change: errors are still logged, lastModify and createDate still default to the current time, logged-in requests still carry a CK value, and anonymous requests still use the device's identifier as their ID.

The mapper converts between JSON objects and the user and record models, and it leans on the Logger helper in several places. Every catch block reports the exception with Logger.error(TAG, "e=" + e). When reflection-based parsing finds no value for lastModify or createDate, it fills the field with Logger.now(). When includeSessionKey is set, it generates a value with Logger.sessionKey(), stores it on HealthMonitorApp.userInfo.userRemark and also puts it under "CK". The request header builder puts HealthMonitorApp.userInfo.userName as "ID" when logged in and Logger.deviceId() otherwise.

The helper's method names have moved to more descriptive ones across the project. The fragments and the application class are being updated to call Logger.logError, Logger.getCurrentTimestamp and Logger.getDeviceIdentifier, so this class is left calling names that probably no longer resolve. I map each old call to its counterpart: error becomes logError, now becomes getCurrentTimestamp, sessionKey becomes randomNumber8, and deviceId becomes getDeviceIdentifier. The sessionKey mapping is the one I check most carefully before committing. randomNumber8 has to produce the same kind of value the server expects for CK, and that value is also written back to userRemark.

I could add thin wrappers on the helper under the old names, so callers like this one need not change. I prefer not to. Other callers are already being migrated, two sets of names for the same methods invite drift, and the edit here is purely mechanical. Because only call sites change, the surrounding logic stays exactly as written. That includes the equalsIgnoreCase key checks, the "1" default for syncStatus, the isLoggedIn branch for ID, and the catch-and-log handling that returns a partially filled result instead of throwing.

A few points need care. Both the lastModify and createDate branches must switch, or one of them breaks the build. The logged-out ID must keep coming from the same device identifier that the application class now also uses as the fallback userNo, so anonymous requests and local records stay consistent. I also search the rest of the project for leftover calls to the short names. That includes Logger.log and Logger.d, which elsewhere are being replaced by logError and applyDialogTheme, so nothing still points at the removed methods.

Tests should pin down outward behaviour rather than names. Parsing a JSON object with no lastModify or createDate value should fill both with a current timestamp. Building the user JSON with includeSessionKey set should put a CK value that equals HealthMonitorApp.userInfo.userRemark afterwards. The header builder should use the device identifier as ID when logged out and userName when logged in. Malformed input should still return without throwing, going through the error-logging path.